POI search filters still carry their type filter as the old poi type filter class, while the app is moving to a single poi type filter enum that groups raw poi types and defines list order. Search filters should take that enum, so every screen filters POIs through one consistent model.

Right now PoiSearchFilters declares typeFilter as List<PoiTypeFilter>?, and its type-only secondary constructor takes List<PoiTypeFilter> too. The new PoiType enum in app.poi3 maps each filter entry to one or more PoiInfo.PoiType values through typeIds (for example Toilet covers Restroom and SquatToilet, All covers every entry) and carries sortOrder, fromValue, serviceTypes and entertainmentTypes. I am switching both the property and the constructor parameter to List<PoiType> and changing the import. Keeping PoiTypeFilter alongside with a converter would leave two models to keep in sync, so I am replacing it outright.

The class is @Serializable, so the enum is encoded by name. If saved or passed filters were written with PoiTypeFilter names that differ from the new entries, decoding could fail, and that still needs a look. Every caller that builds PoiSearchFilters or reads typeFilter has to move to PoiType as well. A test should check that the one-argument constructor keeps the other fields at their defaults with resultType Poi, and that a serialization round trip keeps the type list.